The profile-completion screen calls its networking, image-loading, Snackbar, toolbar and Firebase helpers through short, unclear names such as `j_2`, `i_2`, `Snackbar.X`, `a0`, `N`, `J0` and `firebaseAuth.f()`. Nobody can tell what these calls do without digging, and they do not match the public APIs of Volley, Glide, Material, AppCompat and Firebase Auth that the project builds against. The screen should use those libraries' documented types and methods, with exactly the same behaviour as today. It also needs to line up with the other screens and adapters that share the same request queue and request factory.

Today the activity keeps its request queue in a field of type `j_2` and builds the register request as an `i_2`. It tags that request with `t0(TAG)`, enqueues it with `a(request)`, and in `onStop` cancels by tag with `c(TAG)`. The Snackbar is created with `Snackbar.X(...)`, and errors are reported through `a0(R.string.network_problem_try_again)` followed by `N()`. The toolbar is installed with `J0(...)`. The picked profile image is loaded through `l.c.a.b.u(this).q(uri).b(f.w0()).K0(profileImage)`. After the receivers are registered, `firebaseAuth.f()` is called. None of these names says what it does. Their use only makes sense once each is matched to the real library call: `RequestQueue`, `Request`, `setTag`, `add`, `cancelAll`, `Snackbar.make`, `setText`, `show`, `setSupportActionBar`, `Glide.with(...).load(...).apply(...).into(...)` and `signOut`.

I'm treating this as a one-to-one renaming to the documented APIs, not a redesign. The mapping comes from how each call is used. The queue field is filled from `ImageCache.getInstance().getRequestQueue()`, accepts requests, and is cleared by tag in `onStop`, so it is a Volley `RequestQueue`. The image options from `f.w0()` crop the avatar into a circle, which is `RequestOptions.circleCropTransform()`. The call after registering the receivers drops the Firebase session, which is `signOut()`.

I'll write Glide fully qualified at its single call site and import `RequestOptions`. That matches how the share-post dialog reaches Glide in this same effort. I considered a typed `Request<?>` for the register request, but the poll option adapter is moving to the raw `Request` too. The simplest consistent choice is to match whatever `RequestFactory.postJsonRequest` returns, which probably needs a check.

The Snackbar is assigned twice in `setupViews` with identical arguments. I'm keeping both assignments so nothing changes beyond the naming, though the duplicate is worth a later cleanup. The `isSavingNewInstitution` guard around the register request stays as it is: it is set before sending and cleared in `deliver`. The response receiver's branches for an error, a successful save, and an unexpected status keep the same structure. Only the Snackbar calls inside them are renamed.

This activity does not stand alone. `ImageCache.getRequestQueue()` and `RequestFactory.postJsonRequest` probably need to be declared with the Volley types, or the new field and local types will not compile. The same change has to reach every other holder of the queue. That includes `SharePostDialog`, which also moves onto `BottomSheetDialogFragment`, `setArguments`/`getArguments` and named Glide transforms. It also includes `PollOptionAdapter`, whose constructor signature takes the queue, and the new `WelcomePageActivity`, which launches this screen and already uses `RequestQueue` and `Request`. `BaseLanguageActivity` must expose `setSupportActionBar`, probably through AppCompat, and that needs a look.

The test is mostly that everything compiles against the real libraries with no leftover short-name imports. Behaviourally, a few things should stay pinned. The register request must carry `TAG` and be cancelled in `onStop`. A broadcast with an `error` extra must show the network-problem text in the Snackbar. A picked file must load circle-cropped into `profileImage`, while a missing file shows the `no_file_found` toast. The toolbar must still be set as the action bar. The Firebase sign-out must still happen at the same lifecycle point.